Tapping a search result does not reliably open the tapped result. Each row in the search results list is meant to react to taps on itself, but the click handlers end up attached to something shared across rows, so a tap can run the action of whichever row was bound last, or the row itself may not respond. This affects unavailable products, available products, non-product results, and the label-driven cases such as availability and "UNAVAILABLE" business status. Each row should open its own result with the correct action for that row's state.

The view holder binds click listeners in several places: in the main bind path for unavailable products (ResultOpenListener), available products (ItemSectionClickListener), and non-product results (ItemTypeClickListener). It binds them again inside bindLabels, where a MENU_ITEM_AVAILABILITY label installs ResultOpenClickListener and an "UNAVAILABLE" BUSINESS_STATUS label installs ResultDetailClickListener. Every one of these calls goes through itemView.getRootView(). That returns the top of the view hierarchy the row is attached to, not the row itself. For a recycled row it is probably a shared ancestor, and for a detached row it is the row. So the result depends on whether the row is attached at bind time. When it is attached, each bind overwrites one shared listener, and the last bound row wins.

The fix is to set the listener on itemView directly, which is the row the holder owns. The surrounding logic already assumes "root" means the row. The comment about bindLabels possibly replacing the root click listener only makes sense if both calls target the same per-row view. I keep the override order the same: the main path sets a default, and bindLabels may replace it. An availability label still wins and breaks out of the loop, but only if no status label came before it. A status label only swaps the listener when its text matches "UNAVAILABLE" ignoring case.

Edge cases hold up under this change. The ordinal-3 unavailable branch still only adds the label and foreground on top of the open listener. Recycled holders now get their listener reset on every bind because each branch sets one, so no stale listener carries over. I should check whether any child view inside the row consumes clicks, but that behaviour is not affected here. All five call sites need the same change. Leaving any one on the root view would bring the bug back for that case.

A test should bind two holders inside a RecyclerView and perform a click on each itemView. It should assert that each one dispatches its own searchResultItem to the expected listener type. It should also assert that bindLabels with an availability or "UNAVAILABLE" status label replaces the default listener on that row only.